The update service fetches the new APK with its own hand-written HTTP download loop, which duplicates the file-download logic the project already has elsewhere. I want the update download to go through the project's shared download routine. A failed download must still leave no partial APK behind, so that a broken file is never offered for install.

Right now `download(String url, File file)` in UpdateService creates the parent folder. It then opens an `HttpURLConnection`, copies the stream into a `FileOutputStream` through a buffer, and disconnects. On `IOException` it prints the stack trace, deletes the file and returns false. That is a second copy of download code the project already has in `DownloadImgUtils.downloadImgByUrl(url, file)`. Despite its name, that helper probably takes any URL and target file and returns a boolean, and I still need to check that it has no image-specific handling and that it catches its own exceptions. Two copies can drift apart, so I'd rather the update download use the shared one.

I keep the `mkdirs()` call on the parent. The shared helper may not create folders, and downloadDir may not exist yet. Whenever the helper reports failure, I delete the file and return false. That keeps the current guarantee that a half-written APK never reaches the install step, even if the helper leaves a partial file behind. The stream, URL and connection imports then become unused and can go. A test should check that a failing URL returns false and leaves no file, and that a good URL returns true with the full content written.